In these JSP page classes, the local that holds the page's own writer is named `vout`, which says nothing about its role. It is what the error handler pops body writers back to. Other locals and parameters across the pages are similarly opaque. The variable should have a descriptive name so the error-handling logic reads plainly, and the behavior should stay the same.

Right now `_jspService` stores `pageContext.getOut()` in `vout` just before the try block. The catch handler does `while ((out != null) && (out != vout)) out = pageContext.popBody();` for anything that is not a SkipPageException, then releases open tags and calls handlePageException. The loop's meaning depends on knowing that `vout` is the writer the page started with, and the name hides that. I'll rename it to `originalOut`. The sibling pages get the same rename, including one that currently calls it `toClose`, so the pattern reads the same everywhere.

This is a pure rename. The variable is assigned once and compared once, so both uses change together and the semantics cannot drift. I'm choosing `originalOut` rather than a name like `pageWriter` because the other files get the same name. Nothing else in this file depends on the name. A compile plus the existing rendering tests should be enough. If there is a test for error handling, it should confirm that a thrown tag exception still unwinds pushed bodies back to the page writer.